The undo class in com.velnorel.videoelements is imported and used as CommandBatcher across the editor. Callers also reach its "start a fresh undo step" field under different names (pending, pendingCommand, currentBatch), so the code is hard to follow. VolumeListener and the other callers should use the class's new name, UndoManager, and its single field name, so the editor builds and undo keeps working.

In VolumeListener, when the volume drag ends (state == 2), I build two ExportSettings for the clip's timelineId and trackIndex. The old one holds the saved volume in bitRate and the new one holds owner.clip.volume. I then get the singleton, record command 27 with both, and null out currentBatch so the next edit doesn't merge into this step. The class is being renamed to UndoManager, so the import, the nested ExportSettings type and the getInstance call here must follow. Behaviour stays the same: same command id and same payload fields. This file already uses currentBatch, so only the type name changes. I'll leave the local variable called commandBatcher, since renaming it adds nothing.

ClipMuteListener and EditorTopBar need the same rename, and they also swap their field names (pending and pendingCommand) for currentBatch. I should probably check for any other leftover references to the old class or field names. A test should confirm that finishing a volume drag records exactly one undoable step with the old and new volume, and that a later edit lands in a separate step.